The player object keeps its attack in a public field whose name suggests an enemy wave, even though it is the player's weapon: it holds the selected move, is fired with the fire key and is drawn with the player. Its grid size fields also have unclear names, and a comment on the three-frame sprite sheet appears to describe vertical movement where horizontal movement is probably meant. I want these names and that comment to say what they really mean, so the game screen and the play tests read correctly. Gameplay must not change.

Right now the game screen's key handler for fire (case 53) calls pickMove on the inventory and stores the result in keyPresses[0]. It then copies that value into player.enemyWave.mode and resets imageIndex to speed only when the mode has changed. The object is built with the player's position and frame height and drawn above or below the player depending on mode 6, so it is plainly the player's weapon. I'll rename the field on the player class to weapon and update every use: the paint path, tickSpawner, the fire handler here, and the harness and PlayTest, which read mode and isReady() through it. I'm leaving the EnemyWave type name alone. That type may be used in other places, so renaming it is a wider change than I need. The field name is what misleads readers here. I'll also give columns2 and rows clearer grid names and fix the frame comment to say left/right.

While I'm in here, I'll reorder the places that clear the four movement flags (stopPlayers, the stage-not-minus-one branch in key press, the tail of the other handler, and the death setup), with the key press branch and the tail of the other handler using the same left/right/up/down order as the field declarations. Every assignment is false, so the order does not change behaviour. The existing tests should pin down the same behaviour under the new name: after FIRE, weapon.mode equals the picked move, and for each pickup weapon.isReady() is true at first and then goes false within the loop.